The factory classes in addressbook.di and app.checkout3 depend on a homegrown factory.Factory, factory.Preconditions2 and provider.Provider. They should use the standard Dagger and javax.inject types instead, so the DI wiring matches what Dagger's tooling expects and the ad hoc shims can go away.

Right now CheckoutServiceFactory implements factory.Factory<AddressScreenTracker> and uses provider.Provider. Its static provideCheckoutService calls AddressModule.INSTANCE.provideCheckoutService(request, manager) and passes the result through Preconditions2.checkNotNullFromProvides, so a null tracker from the module is rejected. The sibling factories (NavigatorFactory, ResourcesFactory, RouterFactory, the checkout3 ones and others) follow the same pattern. The shim names are all that tie them to the custom packages. Replacing them with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider is a mechanical rename. I keep the call shape checkNotNullFromProvides(...) and the class and method signatures as they are.

I could keep Preconditions2 as an alias, but that leaves two check helpers alive. I'd rather move every factory in one pass. Other factories outside this view probably use the same imports, so I'll search for any remaining factory.* or provider.Provider references before deleting the shim packages. A test should confirm that provideCheckoutService still throws when the module returns null and returns the tracker unchanged otherwise. It should also confirm that the factory still satisfies the Provider contract wherever it is consumed.